When a switch subclass overrides several of the "G" interface cases, such as caseGARObject, caseGReferrable and caseGIdentifiable, an ARPackage, PackageableElement or ARElement is sent to the most general of them first. A handler for GIdentifiable or GPackageableElement is never reached if caseGARObject already answers. The blueprint cases for ARPackage are also asked only after the whole Identifiable/Referrable chain. Dispatch should prefer the most specific applicable type, so callers can specialise behaviour per interface. The same ordering problem appears in the other package switches and should be fixed there too.

In doSwitch, each classifier branch calls its own case method and then walks a chain of "if (result == null)" fallbacks, so the first non-null answer wins. For ARPackage, PackageableElement and ARElement, the G-interface tail currently runs caseGARObject, then caseGReferrable, then caseGIdentifiable, and for the packageable types caseGPackageableElement last. That is root-first, the opposite of the specific-to-general order used in the rest of the chain. So a subclass that returns something from caseGARObject hides any more specific override. For ARPackage, caseAtpBlueprint and caseAtpBlueprintable are also asked only after caseGARObject, caseGReferrable and caseGIdentifiable, although they are direct supertypes of ARPackage.

I will reorder each chain so the most specific types come first. For ARPackage, the blueprint cases move up right after caseCollectableElement and ahead of caseIdentifiable. The G tail becomes caseGIdentifiable, then caseGReferrable, then caseGARObject. For PackageableElement and ARElement, caseGPackageableElement comes first in that tail. I will not add special-casing or a priority lookup. The fallback chain already expresses priority by position, so fixing the positions is the smallest change and keeps the style of the other branches. defaultCase stays last, and the set of case methods called stays the same, so a subclass that overrides only one of them sees no difference. caseGARPackage stays at the end of the ARPackage chain.

The same ordering appears in the lifecycle, global constraints, keyword and flatmap switches, and probably in further package switches. Those need the same reordering for LifeCycleState, LifeCycleInfoSet, DataConstr, Keyword, KeywordSet, FlatMap and similar types. A test should subclass this switch, override caseGARObject and caseGIdentifiable with distinct values, and check that doSwitch on an ARPackage returns the GIdentifiable value. A second subclass should check that caseGPackageableElement wins over caseGIdentifiable for an ARElement. A third should check that caseAtpBlueprint wins over caseIdentifiable for an ARPackage.